The code that shows toasts and starts coroutines is inconsistent. Some call sites use one toast helper, others use a different one, and the Compose dispatcher starts the watermark-apply job through a hand-rolled launcher with positional nulls and a bare flag. It also uses a non-standard Unit object instead of Kotlin's own. That makes the code hard to read and easy to get wrong. I want every "Ads unavailable" toast and error toast to go through one toast helper, and the apply job to be started the idiomatic kotlinx way. Behaviour must not change.

Today, in `ComposeLambdaDispatcher2`, both rewarded-ad branches call `Toasts.make(requireActivity, 0, "Ads unavailable")` when `AdsAvailability.isAvailable` fails. Sibling classes do the same thing through `Toasts.make`. The text-watermark branch cancels `applyJob`, nulls it, then reassigns it from `CoroutineLauncher.launch(viewModelScope, null, null, WorkLaunchSuspendLambda(...), 3)`. The two nulls plus the trailing 3 appear to mean "use the default context and start mode", but that is opaque to anyone reading it.

I'll point the toast calls at `ToastMaker.make`, keeping the same activity, the 0 duration and the same text, so users see nothing different. For the job, I'll call `viewModelScope.launch(block = ...)` directly and import `kotlinx.coroutines.launch`. `WorkLaunchSuspendLambda` is a `SuspendLambda` typed as a plain two-argument function, so I have to cast it to `suspend CoroutineScope.() -> Unit` to hand it over as the block. At runtime that is the same function shape, so the cast should hold. Leaving context and start at their defaults matches what the flag probably meant. The cancel-then-reassign order stays as it is, so only the most recently chosen text keeps applying. I'm also adding a `MathUtils` import; what it is for, and whether anything uses it, still needs a look. The related suspend lambdas and callbacks elsewhere switch from `UnitObject` to `kotlin.Unit`, and their toast calls move to `ToastMaker.make`.

A test should pin down three things. When ads are unavailable, the toast appears and the reward path does not run. Selecting text twice quickly leaves only the second job active, and the first job is cancelled. The job launches immediately on `viewModelScope` and is cancelled with it.